The MenuItem code has accumulated clutter that makes it harder to read than it should be. The text-wrapping routine copies `text` and `font` into one-letter locals, `s` and `f`, and then uses only those. The paint method re-declares a local `height` that hides the field of the same name, and then in one spot uses `this.height` anyway. The icon-layout loops keep a running offset under the cryptic name `x_o`. I'd like this tidied so the wrapping and drawing code reads plainly, with no change at all to layout or rendering.

Right now the wrapping logic inside the `text != null` branch starts by copying the fields into locals: `String s = text` and `Font f = font`. Everything after that goes through the copies. That covers finding word boundaries with `s.indexOf(' ')`, substringing words, measuring with `f.stringWidth`, and checking `wordEnd == s.length()` to end the loop. The copies add nothing. As far as I can tell, nothing in that loop reassigns `text` or `font`, so the alias and the field always hold the same reference. They only make the reader track two names for one thing.

The paint method sets the font and then declares `int height = this.height;`, which shadows the field. Most of the method then uses the bare `height`. The single-line text branch, though, centres text vertically with `this.height`. Both names mean the same value, but the mix suggests a difference that isn't there. Dropping the local makes every `height` refer to the field. The `this.height` occurrence can become plain `height` so the style is consistent.

Both icon loops, the multiline and the single-line branch, keep `x_o`, which accumulates the widths of icons already drawn. Each icon is placed at `x + (1 + j)*padding` plus that offset. I'll rename it `drawnIconsWidth` in both places so the meaning is visible without working it out. The arithmetic stays exactly the same.

I considered going further, for example pulling the wrapping loop into its own helper or merging the two near-identical icon loops. Those loops differ in their vertical placement. One centres on `height`, the other on `padding` and `iconsHeight`. Merging them would mean a parameter or a conditional, and that is a structural change that deserves its own review. For now I'm keeping to renames and removing aliases, which carry essentially no risk.

Edge cases: the wrapping loop must behave the same when the text has no spaces. In that case `wordEnd` becomes the full length and the whole text is one word. It must also behave the same with trailing or consecutive spaces, which give empty words from `substring`. Since `text` and `s` were the same reference, every boundary computation is the same. For paint, I need to make sure no other local named `height` exists in that scope and that nothing reassigns `height` inside the method. If something did, the local copy would have been shielding the field.

The same kind of cleanup goes through other classes. TextFieldItem's paint also has a redundant `int height = this.height;` and a needlessly qualified `TextFieldItem.this.text`. Elsewhere there are redundant casts and single-use temporaries. I'll handle those consistently, but each file stands alone. For testing, the useful check is that output is unchanged. Wrapped `lines` for a few strings should match: empty, a single long word, many short words, and text right at `getTextWidth()`. A rendering snapshot of selected and unselected items, with single-line and multiline text and several icons, should match the current output pixel for pixel.